The networking callbacks and everything that implements them, this activity included, take a response typed as `com.google.gson.o`. That name is unclear, and code that reads it calls methods whose meaning is unclear too. The callbacks should hand over Gson's standard `JsonObject` instead. Response handling then reads plainly and builds against Gson's documented public API. What the app does with each response should stay the same.

Today `JsonCallback.onSuccess` and `JsonStatusCallback`'s `onSuccess`/`onError` declare their JSON argument as `com.google.gson.o`. In this activity, three anonymous `JsonCallback`s override `onSuccess(o response)`. Two of them feed the response into `getGson().fromJson(...)` to build a `ChapterListResponse` or a `SuggestionListResponse`. The third turns off the `reload` spinner. Java has no type alias, so I can't keep the old name and map it onto `JsonObject`. The parameter type has to change in both interfaces. Every override has to change with them, or the `@Override` signatures stop matching and the build breaks. Here that means swapping the import and the three signatures. `fromJson` takes a JSON element, so passing a `JsonObject` should work with no other change to the bodies.

Beyond this file, every implementer needs the same edit. That includes the ones that spell out `com.google.gson.o` in full, which probably need a `JsonObject` import checked. One caller reads `json.a("message").c()`, and that should become `get("message").getAsString()`. I'll search the whole project for any remaining `com.google.gson.o` or those short accessors. `DataSyncManagerTest` implements `JsonCallback` as well. A test should confirm that a `JsonObject` delivered to `onSuccess` still sets its outcome to "success", and that the error path still behaves as before.